Installing a shared item sometimes reports "已安装" even when the install did not succeed, and if an exception is thrown during installation the result callback is never told. Items with no sign also go through replace-mode lookup. Users should get an accurate success or failure message, and callers should always hear the outcome.

Right now the direct install branches call QUtils.install(json, InstallMode.替换), throw away its boolean result, and then echo "已安装" no matter what. In the first method, install2 gets the real result on the normal path, but if anything throws, the catch only prints the stack trace. The callback is never called, so whatever waits on install2 probably just hangs. I'll use the boolean for the message, "已安装" on true and "安装失败" on false. In that catch block I'll call install2(false, e) so the failure still reaches the caller.

Inside install, replace mode runs LitePal.where("sign=?", nItem.sign) even when nItem.sign is null. Passing a null bind argument is unreliable. I'll limit the replace lookup to items that have a non-null sign. A signless item then falls through to insert a new row. That fits the existing comment that a missing match inserts. Tests should pin down three things: a failed install shows "安装失败", an exception still calls install2 with false, and a null-sign item in replace mode is inserted, not looked up.